Reading the logged-in operator from the session means casting by hand to `(OperatorLogin)` at every call site, in this QR-code screen and across the app. Callers should be able to assign the session value straight to a typed variable, without repeated casts that clutter the code.

Right now `AndroidSessionUtils.get("operatorLogin")` hands back a plain object. So the `ol` field initialiser in `Qr_code` and the local in `wechatShare` both cast it to `OperatorLogin`. The same pattern repeats for `OperatorLogin` and `CustomerInfo` in other activities and fragments. The cause is the accessor's signature, not the callers. Probably the clean fix is to make `get` generic, so the compiler infers the return type from the assignment target. Then the casts at every call site can go. That needs a look in `AndroidSessionUtils` itself, plus the other callers I'm updating alongside.

Behaviour stays the same. An inferred generic return still gets a cast inserted at the assignment, so a wrong stored type fails as before. A missing key still yields null. The comment says initView calls `ol.getAppName()` before its own null checks, so a missing login still fails there first. A test should pin down that a stored `OperatorLogin` comes back intact through the typed read, and that an absent key gives null.